The combat tests make the player hit a target through a method with an unclear name, func_71059_n, which makes them hard to read. The player's melee hit should be written as a plainly named attack call across these tests, with the same assertions still holding.

In the Shark Palm test, the player uses the ability, closes in, and hits the target through func_71059_n. The test then expects health to drop by exactly 5.0, vertical motion of 1.1 and forward motion of 2.0. After calming the target, a second hit must only remove the normal blow from the attack-damage attribute, so the boost applies once. The call name says nothing, while the intent is simply "the player attacks". The same call shows up in the melee weapon, Tontatta, Giant, combat handler and thirst tests, so I am renaming it in all of them together.

I am only touching the hit call here. Other unclear names in this file, such as func_110138_aP, func_110143_aJ and field_70181_x, stay as they are to keep the change small. Nearby files also move to clearActivePotions and setWorldTime. Before relying on attack, I need to check that it resolves to the same player hit method as func_71059_n. Otherwise the damage and knockback numbers would change for reasons that have nothing to do with the rename. The assertions stay as they are: the exact health loss, motion values and the single boosted hit.